The AI assistant dialog and the AI project creation dialog each carry their own copy of the code that renders the conversation messages and the progress bar. I want one shared rendering so the two dialogs cannot drift apart in colours, text style or progress display.

Right now AiAssistantDialog loops over state.messages and draws each one as a bodySmall Text. Error messages get the colorScheme error colour and the rest get onSurfaceVariant. When generating is true it shows a full-width LinearProgressIndicator. AiProjectCreationDialog has the same block inside its scrolling Column. Any change to the styling has to be made in both places, or the dialogs start to look different.

I'll move that block into a single internal composable, AiMessageLines(messages, generating), next to AiProjectCreationDialog, and call it from both Columns. I'm not making a wrapper that owns the Column, because the two dialogs size and fill their Columns differently (280 vs 560 width, 420 vs 520 max height) and put different content after the messages. The helper emits bare children, so the parent's spacedBy(8.dp) still applies to each line. Once the block is gone from this dialog, its MaterialTheme and LinearProgressIndicator imports are unused and can go. A UI test should check that error messages use the error colour and that the progress bar appears only while generating.